The conjuration table has two problems. It turns any potion in the input slot into a recall potion, not only awkward potions, because it checks the item type and ignores what the potion holds. It also keeps converting when the output slot already holds a full stack of the matching result. Only an awkward potion should count as the recall potion input. Nothing should be conjured while the output cannot take another item, so inputs are not used up for nothing.

The tick procedure rolls a 1 in 20 chance each tick. It then walks a chain of recipe branches. Each branch checks slot 0 for its input and slot 1 for either the same output or a count of 0. For the recall potion branch, slot 0 is compared with `.getItem() ==` against an awkward potion stack, and that only compares `Items.POTION`. Water bottles and every other potion pass, whatever their contents. I will switch that comparison to `ItemStack.isSameItemSameComponents` against `PotionContents.createItemStack(Items.POTION, Potions.AWKWARD)`, so the potion contents must match too. I will also drop the comment that says any potion item passes. The other branches compare plain items with no components, so matching by item type stays correct for them.

None of the branches look at how full slot 1 is, so a full output stack could still take a conversion. Adding a cap to each branch would repeat the same check many times. Instead I will extend the outer roll condition: the entity must be a player with a `MenuAccessor` menu, and `getAmountInGUISlot(entity, 1)` must be below the max stack size of the slot 1 item. An empty slot counts as 0, and its max stack size is probably 64, so it still passes. Potions stack to 1, so a recall potion sitting in the output now blocks further conjuring until it is taken out.

The test should check three things. A plain `Items.POTION` stack in slot 0 stays untouched over many ticks. Quartz in slot 0 with 64 amethyst shards in slot 1 stays at a count of 2. Non-recipe inputs still do nothing.